In the main event-type popup, choosing a first-level category that has sub-items pops up the second-level menu. After that menu has been shown and closed, it can pop up again from the same adapter while the list is still open, which stacks duplicate popups and makes the picker feel jumpy. The second-level menu should appear at most once per adapter instance, so the picker stays predictable.

Right now, in the two branches of getView that highlight the selected item, the adapter calls showSecondPopup whenever the static pop is null or not showing, and only if that entry's "secondList" is non-empty. getView runs again each time the list redraws. So as soon as the earlier popup is dismissed, or pop is still null, a redraw of the highlighted row opens the second-level menu again. The pop check only prevents a second popup while one is visibly on screen.

I am adding an instance field, secondShown, that starts false. Both branches require it to be false as well as the existing pop condition, and set it to true on entry. I keep the field per adapter instance rather than static like pop, so a newly built adapter can show the menu again. The flag is set before the size check, so a row with an empty secondList also uses up the one allowed opening. That matches "once per adapter", but it is worth confirming that this is the intended behaviour. I should also check that nothing else calls showSecondPopup. A test should confirm that repeated getView calls for the selected row open the second popup only once, including after it has been dismissed.